Several screen tests open a fragment, leave and return, and then assert that a specific view-model flow has exactly one collector before going on to the real behaviour. For example, smartModeSwitchesAreSaved checks enableReactionSmartModeFlow. These checks tie the tests to internal flow names and to exact collector counts. The tests should assert only what the user observes, such as switches saving settings and records being selected.

Right now smartModeSwitchesAreSaved opens SmartModeFragment through TestApp.open, calls TestApp.leaveAndComeBack, and asserts that SmartModeViewModel's enableReactionSmartModeFlow has one collector. Only after that does it click the reaction and termination switches and check settings. The sound-pack, custom-voice and mic-record tests do the same thing against turnOnFlow, selectedSpeech and selectedRecord. The collector-count check pins an implementation detail: it depends on which flows a view model exposes and how the fragment collects them. Renaming or restructuring a flow breaks the test even when the screen still behaves correctly. The test is meant to cover behaviour, not lifecycle plumbing.

I am dropping both the leave-and-return step and the assertion together, because the round trip exists only to set up the count. Keeping the round trip without the check would add nothing. Once the check is gone, the SmartModeViewModel import is unused and goes too, and the other test file loses its MusicPacksViewModel, TextToSpeechViewModel and RecordViewModel imports the same way. The remaining assertions, for example that settings.enableReactionSmartMode becomes true after the click, stay as they are. If duplicate-collection protection matters, a dedicated lifecycle test is probably a better place for it.